Accepting or declining the terms of use only closes the terms screen. Acceptance is never sent to the server, the device keeps asking for the terms on the next start, and the user does not land anywhere sensible. Accepting should be recorded on the server, stop the prompt, and lead home. Declining should lead to onboarding.

Right now the activity, when not in view-only mode, observes viewModel.step and calls finish() on any step other than ACCEPT_TERMS. The accept button sets ENABLE_BIOMETRY and the decline button presumably sets DECLINE_TERMS, but neither answer goes anywhere: nothing is posted, and the local "has to agree" flag stays set. So I want the step observer to hand the answer to the view model. The screen should close only when the view model reports where to go next. The view model calls the new acceptTerms endpoint, clears setHasToAgreeTerms, and posts ACCEPTED. A decline posts DECLINED straight away. On a failed call the error goes to the error handler and the screen stays open so the user can retry. That is why finish() moves out of the step observer and into the action observer, which first routes through MultiActionHandler 5.

Because of this the existing activity test can no longer assert isFinishing synchronously after the click. It has to wait for it. A MainActivity test should pin down three things. Decline leads to OnBoardingActivity. Accept leads to HomeActivity and records the user in the backend's termsAccepted set. A later start goes home, not back to the terms screen.